The streak-lost reminder receiver still calls the old method names on the widget module, checkStreakLost and scheduleReminder. Those names no longer match the streak contract as it now stands, so the receiver needs to use the contract's current names. It should keep its behaviour: check the streak, then reschedule and finish.

Today StreakLostReminderReceiver calls goAsync, takes the StreakLostContract from Modules.getInstance().getWidgetModule(), and calls checkStreakLost with a ValueListener<Boolean>. In onValue it handles the streak-lost case. Then, whether or not the streak was lost, it calls scheduleReminder and finishes the pending result. Several interfaces across the project are getting clearer method names, and the streak contract's methods are now checkValidStreak and scheduleStreakLostReminder. So the receiver has to follow them.

The fix is only to rename the two calls. The listener stays as it is. Rescheduling and pendingResult.finish() stay unconditional at the end of onValue, so the broadcast always completes. The listener still receives a Boolean named streakLost. I should probably confirm that checkValidStreak still reports "lost" as true and not "valid" as true, because its name hints at the opposite sense. I also need to check other callers of the contract and the widget module's implementation. A test should check that a reminder is rescheduled and the pending result finished in both outcomes, and that the notification appears only when the streak is lost.